Serializing a return-plan result row fails when the row carries a receivables bill, because the bill type is not serializable even though the row is. Rows with bills should serialize and deserialize cleanly, like rows without them, so they can be cached or sent between processes.

Today the class comment says only the nested row implements Serializable. ReceivablesBillBean is a non-static inner class: it is tied to an enclosing ResultValueBean and is created as outer.new ReceivablesBillBean(). It does not implement Serializable. The row probably holds bill instances, so Java serialization of a row that has bills probably throws NotSerializableException. I still need to check how the row stores its bills.

A tempting alternative is to make the bill a static nested class so it drops the implicit reference to its outer row. That would change how it is created and break callers that use outer.new, so I'll keep it an inner class and just have it implement Serializable. The hidden reference to the outer row is then serialized too. The row is already Serializable, so that should work. Amount and ReceivablesDate are plain text and should serialize as they are.

I'll update the class comment to say the row types, plural, are serializable. A test should round-trip a row that holds at least one bill and check that the bill's fields survive.